Event and EventDetails each declare a nested state type called Header with an identical toNumeric extension. The names collide with each other and blur with the header view property, which makes mapper imports confusing. Each model should get its own distinct state type and accessor, with every implementer and mapper following.

Right now Event.Header and EventDetails.Header are both Numeric subtypes with the same companion extension, toNumeric. It always returns the receiver, so its else branch can never run. Mappers import Event.Header.Companion.toNumeric or EventDetails.Header.Companion.toNumeric, and a file that touches both models gets two identical names. I am giving each model its own name: Item with asItem for Event, and Entry with asEntry for EventDetails. I am not merging them into one shared type, because the two query models stay separate. The generated EventState and EventStateUpdateStateUnion sealed interfaces, and the data classes that list EventDetails.Header, all have to switch to the new supertypes. The updateState and header types follow the rename too.

I am also widening items to List<Any>, so it becomes a loose reader view. That means both toEventSummary mappers should call eventParticipants.toParticipantMap() directly instead of going through items. Before, items used orEmpty(), so the mappers never saw null. Now eventParticipants is nullable, and I still need to check that toParticipantMap accepts a nullable receiver and treats null the same as an empty list. A test should pin three things: the mapped state still comes from EventMapper.mapEventState, participantsMap matches the earlier output, and a null eventParticipants still maps cleanly.